The request classes that fetch phone check codes, job lists, job details, user info and similar data all keep the URL they build in a variable called `loginUrl`. These are not login requests, so the name misleads anyone reading or copying them. The variable should get a neutral name that says what it holds.

In GetPhoneCheckCodeRequest the method puts "flag" into mParameterMap and turns the map into a JSONObject body. It then stores builder.buildUrl() in `loginUrl` and passes that to the CustomJsonObjectRequest POST constructor. Nothing here is about logging in. The name is probably a leftover from a login request that these classes were copied from. The same name appears in GetUserBaseInfoRequest, GetJobListRequest, GetJobDetailRequest, GetPersonDetailInfoRequest, GetCountListRequest, GetCollectionJobRequest, GetJobTypeRequest and GetJobFillterRequest. Fixing only one class would leave the pattern half-cleaned, so I'll rename it to `requestUrl` in all of them.

This is a pure rename of a local variable. The URL value, the HTTP method, the body and the listeners stay exactly as they are. That applies both to the POST classes, which send the parameter map, and to the GET classes, which pass null as the body. The variable is local, so nothing outside each method refers to it. No test needs to change beyond checking that everything still compiles and that the requests hit the same URLs.